The export-to-NLEs help link and the other help-link listeners still read the client language from the old `Links` class in `i18n`. That value now has its new home in `AppConstants`. Every listener should read the client language from that one shared place, so the links keep the same `client-lang` parameter.

Right now `ExportLinkListener.actionPerformed` opens the export-to-nles page by appending `Links.clientLanguage` to the `client-lang` query parameter. `HelpListener`, `OpenHelpLinkListener`, `InfoHelpListener` and `HelpLinkListener` build their URLs the same way. The language value is being consolidated into `i18n.AppConstants` as `clientLang`. So each listener needs its import switched and its field reference renamed. The URL text and how the link opens through `FileUtil.openUrl` do not change. I am doing a plain rename rather than leaving `Links` around as a forwarding alias, so there is only one source for the value.

Other callers of `Links.clientLanguage` outside these listeners still need a search, and whether `Links` can go away still needs a look. I should also check that `AppConstants.clientLang` is set at the same point in startup as the old field. Otherwise the parameter could come out empty or null. A test should click the export link and confirm the opened URL ends with `client-lang=` followed by the configured language.